The base dialog still binds a content FrameLayout (`fl_dialog_content`) through a required-view lookup. Only the title and the two buttons should be bound now. Dropping the field makes the binding match the layouts it is meant for, and it stops requiring a view the dialog no longer needs.

Right now BaseDialog_ViewBinding resolves R.id.fl_dialog_content with findRequiredViewAsType, casts it to FrameLayout, stores it in target.flContent, and nulls it in unbind(). Since the lookup is "required", binding probably fails at runtime on any layout that lacks that id. The field is going away from BaseDialog, together with its @BindView annotation and FrameLayout import. So the hand-kept binding class has to drop the assignment, the unbind nulling, and its own FrameLayout import, or it will no longer compile.

I could make the lookup optional, but no field remains to receive it, so removing it is cleaner. The title, negative and positive bindings, and the click-listener wiring, stay as they are. I still need to check subclasses and layouts for any use of flContent or fl_dialog_content. A test should confirm that a dialog whose layout has no fl_dialog_content binds without throwing, and that tvTitle, tvNegative and tvPositive are still bound and cleared on unbind.